Call sites across the app still read session, language, retailer, device and iTopUp values from PreferenceManager through Java-style getter calls such as getRetailerCode() and getCurrentLanguageCode(). They should instead use Kotlin property access (retailerCode, currentLanguageCode, deviceId, retaileriTopUpNo, mSessionTokenNew), which the preference object now exposes. This matters because the code should compile against that property-style interface and read as idiomatic Kotlin, and the requests built on the IRIS recharge review screen should keep carrying the same values as before.

On the IRIS recharge review screen, three request objects are built from stored preferences: ShowAllIRISOffers when offers are fetched, IrisRecharge when the recharge is submitted, and SaveContact in saveInappContact. Each one mixes styles. It already reads PreferenceManager.mSessionTokenNew as a property, but it calls getCurrentLanguageCode(), getRetailerCode() and getDeviceId() as methods, and all but IrisRecharge also call getRetaileriTopUpNo(). PreferenceManager probably now exposes these values as Kotlin properties. If so, the explicit getter calls either no longer resolve or are just the noisier form, and the neighbouring screens are being moved to property access in the same sweep.

The fix is mechanical. Each getter call becomes the matching property: currentLanguageCode, retailerCode, deviceId and retaileriTopUpNo. The argument order in each constructor stays exactly as it is, because these requests are positional. In IrisRecharge in particular, the language code sits between other string parameters and the device id comes last, so swapping them would compile but send wrong data. The literal "0", "0" trailing arguments to ShowAllIRISOffers stay untouched. I won't wrap these reads in local variables or a helper. The other screens keep the inline style, and the values should still be read when each request is built rather than cached.

Other screens in this sweep also use provider.getNetworkState() and setter calls such as setTransactionSearchSuggestion, and both need the same treatment there. This screen already uses provider.networkState. It is still worth checking that nothing else here calls a PreferenceManager getter or setter. A test should confirm that each request object receives the same session token, language, retailer code, device id and iTopUp number as before, in the same positions.